The animation and slide-parsing class has fallen out of step with the shared XML document model and the attribute-parsing helpers it relies on. It reaches a part's top-level element, reads element attributes, turns attribute text into ints, doubles and booleans, and builds date and time strings through calls that no longer match those shared APIs. It needs to build and behave as before against the current APIs: layout names, background lookup, master-shape visibility, timing values, motion paths and formatted dates and times should all come out unchanged.

Right now this class reaches each part's top-level element through `xmlDocument.root`. That happens in the slide shape count, in `getLayoutName`, in `applyShowMasterShapes` and in the background walk that goes from a part to its layout. Attributes are read with `Element.getAttribute`. Attribute text is converted with `AttributeUtil.parseInt`, `AttributeUtil.getIntValue`, `ValueParser.parseDouble` and `ValueParser.parseBoolean`. The date and time helpers append single characters ('/', `(char)32`, `(char)58`) to a `TextBuilder`. All of this has to line up with the shared document model and helper classes as they are now.

I'll move each call onto the matching current entry point and keep the logic around it as it is. The top-level element comes from `xmlDocument.standaloneAttrs`. This is the same access the theme lookups in `ShapeBuilder` use. Element attribute reads go through `findAttribute`, which `Element`'s own helpers such as `readRawAttribute` already use, and which returns null when the attribute is absent. Int conversions go through `AttributeUtil.toIntValue`, doubles through `AttributeUtil.toDoubleValue`, and the `zoomContents` flag through `AttributeUtil.isTruthyValue`, which the comment in `applyShowMasterShapes` already names. The separators become one-character string appends, probably because the string form is the reliable overload on `TextBuilder`. I'll check that, and I'll check that the rendered text is still "M/D/Y", "D/M/Y" and "H:MM[:SS]". The comments that mention characters 32 and 58 will read oddly afterwards, so they are worth tidying. The `pBy`/`pFrom`/`pTo` reads go through the `XmlAttribute` type's `getAttribute`, which is a different type, so I leave those calls alone.

I'm not adding compatibility shims on the old names. The `Element` class already gains several alias methods, and piling more aliases on top would spread the drift instead of settling it. Pointing this class at one set of helpers keeps its parsing consistent with the rest of the project.

There is one real behavioural point in the slide-container loop. Items are currently cast to `ShapeBase` before the `instanceof SlideContainer` test, so anything in that list that isn't a `ShapeBase` would throw before the filter could skip it. Casting to `EngineObject` instead lets the existing `continue` do its job. I should confirm that `SlideContainer` and every item type in that list derive from `EngineObject`.

Several things still need a look. Whether `isTruthyValue` accepts the same spellings as `parseBoolean` is one, since it decides `zoomContents`. Whether `toIntValue` and `toDoubleValue` handle null or malformed text the way the old parsers did is another, because `delay`, `dur`, `advTm` and the repeat count depend on it. The motion-path code reads `x` and `y` from the by/from/to children and `path` from `p:animMotion` without null checks. The `Requires` lookup on `requiresElement` has no null check either. A missing attribute there would still be dereferenced, and that needs a look, not a quiet change of meaning. Callers in other files that use the old names also need to be checked, since the same migration is happening across `ShapeBuilder` and elsewhere.

Tests should pin down several behaviours. The layout name should come from `p:cSld` through `standaloneAttrs`. The layout shape count should be zero for parts without `p:cSld` or without a layout. The background should resolve from the part itself, then its layout, then the layout's layout. `showMasterSp` should be honoured when present and ignored when absent. Integer durations and "indefinite" repeat counts should parse correctly. Rotation `by`/`from`/`to` and motion by/from/to should come out as the right doubles and floats, and `zoomContents` should read as true or false. The three date formats and the time format, with and without seconds, should give exact strings. An item list that mixes slide containers with other objects should not throw.